The message row stores its cached link-detection result under the type name ExpandableTextLayout. That name suggests a view or layout, but the object only holds detected link ranges. The types should be named for what they hold, so readers stop assuming the row caches a rendered text layout.

ThreadMessageItem has a field named textView whose type is ExpandableTextLayout. MessageLinkHelper.linkify fills that field once per item. It wraps a LinkResults object holding mention, hashtag, address and (when the experiment flag is on) phone matches. The field is set even after a logged failure, so detection is not retried. Nothing in this path lays out text. It is a snapshot of lists of ranges, so I'm renaming the holder to SpanListsSnapshot and LinkResults to SpanLists, with its fields becoming mentionRanges, hashtagRanges, addressRanges and phoneRanges.

In this file only the import and the field type change. I'm keeping the field name textView to keep the change small, even though it is now probably the most misleading name left. Every other reader of textView and of the old field names, such as the span setup code, needs updating in step, and I still need to grep for them. Behavior should be unchanged. A test should confirm that linkify still caches one non-null snapshot, fills each list as before, and leaves phone ranges empty when the flag is off.